The callbacks of RequestDataTool's SuccessfulRequestData and FailRequestData interfaces carry unclear names, xxJson and failUrl. This makes every request call site hard to read. Callers should implement clearly named success and failure handlers, consistently across the whole app.

Today the order-submission code in NormalSureOrderActivity passes two anonymous classes to RequestDataTool. The success one overrides xxJson(String response), logs the reply, dismisses progressDialog, and treats only result == 1 as success. The failure one overrides failUrl(String url) and only dismisses the dialog. The name xxJson is unclear. failUrl suggests the argument is a URL, though other callers name it error, e or errorInfo, so it is probably just a failure string. I want the interface methods to read as onSuccess and onFail. I am keeping the same single String parameter so that no call site's logic has to change.

Because these are interface methods, renaming them in RequestDataTool breaks every implementor at compile time. So I am updating all callers together: the adapters, activities, receivers and MenuFragment, plus any others the build reports. The method bodies stay untouched. A clean compile is the main check. A test should still confirm that a successful response reaches onSuccess and a failed request reaches onFail, with the dialog dismissed in both cases.